In the train search controller, the two places that swap the departure and arrival cities on the condition model each set up a second temporary variable that isn't needed. The swaps should read more simply while keeping exactly the same resulting city order.

Both swaps in TrainSearchController do the same thing. The swap that toggles `this.swapped`, and the later one inside `if (this.swapped)`, each copy `conditionModel.departureCity` into a temporary. Each also copies `conditionModel.arrivalCity` into a second temporary and then assigns both fields back. The second temporary only exists to be read once, right away. Nothing between the copy and its use changes `arrivalCity`, so `departureCity` can take `conditionModel.arrivalCity` directly. After that, `arrivalCity` takes the saved departure value.

I'm keeping one saved value per swap. That is all a two-field exchange needs, because departure is overwritten first. Null cities still swap as plain references, so they behave as before. The English-locale handling after the second swap reads `conditionModel.arrivalCity`, and it sees the same value either way. A test should swap two distinct cities and check that they change places. It should also toggle twice to confirm the original order comes back, and cover the case where one city is null.